When no title text color is set on the noble notification Builder, the inner toast shows its title in color value 0 instead of the intended gold default. Titles should fall back to gold unless a color is explicitly configured. Otherwise they render in an unintended color.

In showInnerToast, the title color starts as gold (#DFB676) and is replaced only when mInnerNotifyTitleTextColor is not -1. The Builder's notifyTitleTextColor field has no initializer, so as an int it defaults to 0. If the caller never sets a color, 0 probably reaches mInnerNotifyTitleTextColor and passes the -1 check, so 0 becomes the title color. The existing comment already describes this mismatch.

The simplest fix is to make the Builder default match the sentinel the toast already checks for, so I will initialize notifyTitleTextColor to -1. The other option is changing the toast check to treat 0 as "unset". I rule that out because 0 is a legitimate color value a caller may want. One edge case remains: -1 is also opaque white (0xFFFFFFFF), so a caller who explicitly asks for white still gets gold. That limitation existed before, and this change does not address it. I will also update the comment to describe the new default.

A test should check that a Builder with no color set produces a gold title, and that an explicitly set color such as 0 is used as given.